The channel info parser still follows the older parser conventions. It imports the response types, BooleanUtils and JsonPathUtils from the old core package, and it uses its own names for the error builder and for the first-page and continuation hooks. The other YouTube parsers are moving to one shared parser contract, where each parser also states how its request is built. Until the channel parser matches that contract, it will not build or be dispatched like the others. Channel parsing itself should not change: the same results, the same error codes and the same messages.

ChannelInfoParser extends BaseParser<IRequestChannelParam, IChannelInfo>. It overrides three hooks under channel-specific names: buildError(code, msg, response), parseChannelInfo for the first page and parseChannelContinuation for later pages. The first-page path returns -240000 with "tabArray is empty", "tabs is empty" or "no response", depending on which check fails. The continuation path returns -240100 with "items is empty" or "itemArray is empty". ApiResponse, ErrorResponse, SuccessResponse, BooleanUtils and JsonPathUtils all come from com.ixvonex.extractor.dex.core.

The parsers that change alongside this one show the direction. The subscription list and subscription channel parsers now override parseResponse, parseMoreResponse and errorResponse. They import the response classes and JsonPathUtils from dex.common, and each declares an overridden requestBuilder property. The comment reply parser does the same. That points to BaseParser now defining those three hooks and probably requiring a request builder, so the channel parser's old names no longer override anything. I need to confirm the exact abstract members on BaseParser before relying on that.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one class and nothing gains from it. Renaming in place is simpler. I rename buildError to errorResponse, parseChannelInfo to parseResponse and parseChannelContinuation to parseMoreResponse. I move the five imports to the dex.common.response and dex.common.util packages, and I set requestBuilder to ChannelRequestBuilder(). The bodies stay as they are. Only the calls to the renamed error builder are updated, so every code and message stays exactly the same.

Some things still need checking. ChannelRequestBuilder has to exist and accept IRequestChannelParam; I expect it in the same package, but I should verify that. BooleanUtils has to be present under dex.common.util. One sibling parser still imports CookieUtil from dex.core.util, so not everything has moved, and I should not assume it has. Anything outside this class that calls parseChannelInfo or parseChannelContinuation by name will break, so I need to search for those callers. The base class probably decides which hook runs based on whether a continuation is being requested. I need to confirm that it sends first pages to parseResponse and later pages to parseMoreResponse, because mixing them up would silently swap -240000 and -240100.

A test should feed a first-page body with no tabs and check for -240000 with "tabs is empty". It should feed an empty continuation body and check for -240100 with "items is empty". It should also run one well-formed first page and one continuation page through the base entry point and check that each reaches the right hook and returns the same IChannelInfo as before. Finally, it should check that the parser's requestBuilder is set.